The image setters in AdNative2Image2Text (big image, logo from a Bitmap, logo from a URL, and the video-aware big image loader) wrap every AQuery chain call in an explicit `(AQuery)` cast. The casts add noise and make a simple chain harder to read. The goal is cleaner code in these methods with no change in behaviour: the same views, arguments and callbacks.

In setBigImage, both setLogoImage overloads and the method that passes a BitmapAjaxCallback, the code calls `query.id(...)` or `query.find(...)` with `getResourceId("n2_t2_img2")` or `getResourceId("n2_t2_img")`. It casts the result to `(AQuery)` before calling `image(...)`. The casts look redundant: `query` is probably an AQuery, and its `id`/`find` probably already return the AQuery type, so the cast only restates the type. I should confirm in the project how `query` is declared and what `id`/`find` return. If they return a generic self-type that resolves to AQuery, dropping the cast still compiles and still picks the same `image` overloads: `(String, boolean, boolean)`, `(Bitmap)` and `(String, boolean, boolean, int, int, BitmapAjaxCallback)`.

I'm only removing the casts. I'm not rewriting the calls to go through a local ImageView, because that would bypass the AQuery caching flags (`false, true`) and the callback that sets the bitmap only while the view is VISIBLE, so a late download can't cover the video. The try/catch blocks and the logoView visibility handling stay as they are. No other file needs to change. A test, if any, should check that the logo and big image still load into the right views, and that the callback still skips setting the bitmap when the image view is INVISIBLE after a video bind. Mostly, a clean compile is the real check.